Code that compares names which are case-insensitive by nature, such as HTTP header names or operation types, has to spell out `equalsIgnoreCase` every time. `StringUtil.isEqual` looks like the natural choice for this, but it compares case-sensitively. I want `isEqual` to ignore case for names like these. Every exact text comparison that exists today must keep its case-sensitive behaviour.

Today `isEqual` is a null-safe, case-sensitive equals. Several places depend on that exactness: the non-ignoreCase branch of `contains`, the textual fallback in `valuesEqual`, and the string branch of `ComparisonEvaluator`. If I only changed the body of `isEqual`, those callers would quietly start ignoring case. `valuesEqual("abc", "ABC")` would become true, and so would expression comparisons. So I first move the exact comparison to its own clearly named method, `textEquals`, and point every exact caller at it. Then `isEqual` can delegate to `equalsIgnoreCase`, and `RestRequestHandler` can use it for `OperationType`, the `header:name` check and response header fields.

The main risk is any other `isEqual` caller in the project that I have not moved. It would flip to case-insensitive without any warning, so I need to search every usage. Null handling follows whatever `equalsIgnoreCase` does, and that still needs a look.

Tests should pin down the following:
- `isEqual("Content-Type", "content-type")` is true.
- `textEquals` stays case-sensitive and null-safe.
- `contains(..., false)` still respects case.
- `valuesEqual` still treats "3" and "3.0" as equal but "abc" and "ABC" as different.